Several callback overrides in the main activity still use meaningless parameter names such as arg0, arg1 and arg2. This covers the page-load handler callbacks, the network-error listener, the fade layer's click listener and the title-view click handler. Anyone reading or debugging these callbacks has to look up the interface to know what each argument is. Please give these parameters descriptive names that say what they carry. Behavior must stay exactly the same; this is a readability cleanup only.

The activity overrides several callbacks whose parameters are named arg0, arg1 and arg2. These are onJSPageFinished, onPageFinished and onPageStarted in the PageLoadStateHandler, onClick on the network fade layer's View.OnClickListener, onErrConnection on the NetworkStateListener, and the activity's own onClick(GuGuTitleView, int). Most of these bodies either ignore their arguments or just forward them to super. So the placeholder names hide meaning without doing any harm, and renaming them is purely cosmetic.

For the WebView-style callbacks I'll follow the usual Android conventions: view, url and favicon. That keeps the forwarding calls to super.onPageFinished and super.onPageStarted reading naturally. The String passed to onJSPageFinished is probably a URL, judging by its sibling callbacks, so url fits there as well. For View.OnClickListener the standard name is v. For onErrConnection the int is most likely an error code, so I'll call it errorCode; I should still confirm that against the NetworkStateListener declaration. For the title-view onClick, the name view is clear for the GuGuTitleView. The int's meaning is less certain. I'll call it tag, and check the GuGuTitleView listener interface to make sure that matches what it passes.

I'll keep the bodies exactly as they are. Each renamed parameter is either unused or only forwarded, so no other references in the method bodies need updating. Because Java parameter names aren't part of a method's signature, every override still matches its interface and no callers are affected. No new test is needed: compiling confirms the overrides still resolve, and the existing behavior (sending UI messages 10203 and 10200, setting pageStarted) stays unchanged.